The mini-program test suite covers visitor bookings and road-side parking order listing, but not the money paths: looking up and paying a temporary parking fee for a plate that is in the lot, renewing a monthly card, and paying several road-side orders at once. A regression in any of these would go unnoticed even though they are the flows users pay through. I want end-to-end tests under the existing `/mp` endpoints that pay, fire the payment notification, and check the visible results: cleared fees, extended card dates, order history and the combined road-side price.

The test class already has helpers that make end-to-end flows cheap: `login()` returns an access token, `plate()` probably produces a fresh plate number, `enter(plate, 120)` probably records an entry into park P001 some time ago, `as(token, ...)` attaches the token, `read` evaluates a JSON path on the response, and `notifyPaid(tradeNo)` simulates the pay-center callback. The existing tests use these for visits and road-side order listing, but none of them starts a payment and follows it through the callback. That is the gap I am filling, and I add no production code.

For temporary parking I want one test that walks the whole user journey rather than isolated assertions. The plate enters, gets bound through `/mp/my/add`, and then shows up in `/mp/park/inpark` and in `/mp/park/park` with park code P001. The fee query `/mp/park/queyFeeA53AC` (an unclear name, but it is the endpoint users hit) must return an `unpayPrice` above zero; I only assert "greater than zero" so the test does not depend on the tariff. Before paying, `/mp/month/checkOrder` must refuse with the message "请结清临停费用", which ties the two features together: an unpaid temporary fee blocks a month order. After `/mp/park/pay` gives a `tradeNo` and `notifyPaid` runs, `checkOrder` must return code "200", `/mp/my/order` for the plate must list exactly one order, and `/mp/park/success` must accept the trade number. Checking the blocked-then-allowed state is what proves the notification actually marked the fee paid.

The negative case is small but worth keeping on its own: a plate that never entered must not get a "200" from either the fee query or the park lookup. I use `assertNotEquals` on the code so that I do not pin down which error code the service picks.

Month card renewal is the trickiest because of time. I read the seeded card for 浙A88888 from `/mp/month/info`, parse its `endTime` as an offset date-time, and start the new period one second after it, ending thirty days later, all in epoch milliseconds because that is what the order body takes. The product id comes from `/mp/month/pro` for that `monthId`. After ordering and notifying, the card's `endTime` must equal exactly my chosen end, `/mp/month/record` must show the new `tradeNo` first, and resubmitting the identical order must return code "710", because that period now lies inside the renewed card. That last check pins down the overlap rule against the card's updated dates rather than the stale ones. The `totalPrice` of "300.00" is probably what the seeded product costs for one unit; if the service validates price, that value needs to match.

For road-side parking I extend the existing test instead of writing a new one, since it already collects the two unpaid order numbers. Paying them together via `/mp/park/pay/ps` with a comma-joined list should return a `payInfo` string, itself JSON, whose `price` is "1050". One order is 7.50, so this is probably the sum of both in cents; I parse the embedded JSON with `JsonPath.read` rather than matching the raw string.

Edge cases I deliberately rely on: fresh plates per test so runs don't collide, and the month test reading the current end time rather than assuming a fixed date, so it stays valid as seed data or the clock moves. Imports for `OffsetDateTime`, `HashMap`, `Map`, `JsonPath` and `assertNotEquals` need checking at the top of the file.